Using a nether star on a dragon has two problems. In a world that isn't listed in the world configuration, it throws an error. When it does work, the dismount step before the teleport triggers the normal dismount handling, which can put the rider back on or move them elsewhere before the teleport happens. A world that isn't configured should do nothing quietly, and the teleport should carry riders across cleanly.

In onNetherStar, each MConf.worlds entry is expanded into a list of the key world, its first listed world and its second listed world. The code then calls first() to find the list that contains the current world. first() throws when no list contains it, so a dragon in an unconfigured world causes an exception instead of a no-op. I'll switch to firstOrNull and return when nothing matches. That matches how the method already handles an unsupported environment, which just returns. Separately, the method copies passengers and then calls eject(), because an entity carrying passengers won't teleport. That eject fires EntityDismountEvent, and onEject handles it like a real player dismount. It can find no solid block in view and do its reposition or re-mount logic, which undoes the purpose of ejecting.

The simplest guard is a flag on the object. Set starEject to true right before eject() and reset it right after. onEject returns early when it sees the flag, next to the existing isDead check. Dismount events fire synchronously inside eject(), so the flag covers exactly that window. The later re-add through the scheduler is unaffected. I considered checking the cause inside onEject, but the event doesn't carry that context. A test should confirm that an unconfigured world returns silently and that riders end up re-mounted at the destination. The dragon list command also needs its null world name handled.